Sprite state changes currently build the table of animation start offsets lazily, checking and possibly filling it on every state switch. The offsets should be computed once when the game's tables are set up, so the per-frame state path only reads them.

Right now the state-setting method in Sprite checks whether animStarts is null and animLengths is non-null. If so, it fills animStarts with running sums of animLengths, starting at zero. This is a hidden side effect in a hot path. It also means the table exists only after some sprite has changed state. GameWorld.initTables is already the place for one-time table setup, and it is empty, so I move the prefix-sum loop there. That makes animStarts package-visible so GameWorld can assign it. It also drops the lazy block from the state method.

The existing null guard before clamping animation to animStarts.length-1 stays as is. initTables now reads Sprite.animLengths directly, without the old null check. That is probably fine once lengths are loaded, but I need to confirm initTables runs after animLengths is populated and before any sprite state is set. A test should check that after initTables each start equals the sum of the preceding lengths and the first entry is zero.